On the device settings screen, the two camera products (product IDs 1022982375 and 1005648347) still show a firmware update row, and a firmware check still runs for them when the camera is online. Cameras are not meant to offer firmware updates here. Their settings should show no firmware version row and no "new version found" prompt. Other non-sub devices should keep the row.

In the settings list builder, non-sub devices get the FIRMWARE_UPDATE row when the condition `getProductId() != 1022982375 || getProductId() != 1005648347` holds. No single ID can equal both values, so that condition is always true, and the cameras get the row like every other device. The fix is to use `&&`, so the row is skipped for either camera ID. Separately, during setup the code calls `mPresenter.checkVision(deviceDB.getIotId())` for any online device with an empty subset name. The result comes back through getVersion. That check still fires for cameras, so its result could probably still put a version or an update prompt on screen even without the row. I'll add the same two product-ID exclusions to that guard and update the comment to explain why.

I'm repeating the two literal IDs in both places rather than pulling them into a helper, to keep the change small. Whether a shared check would be cleaner is still worth a look later. Sub-devices take the else branch, which I'm not changing. A test should add a camera, open its device settings, and assert three things: the MAC is shown in tv_sz, there is no "固件版本" row, and there is no "发现新版本" prompt.